The order list crashes when a row has a delivery point (SEND_POINT_X/SEND_POINT_Y) but the rider's own position is not known yet. This happens, for example, before the first location fix. Binding the row should not fail in that case. It should simply skip the rider-route calculation until a position is available, so the list still renders.

Today `bind` checks only that SEND_POINT_X and SEND_POINT_Y are non-empty. It then calls `mRouteSearchHelper.calculateRideRoute` with a start point built from `java.lang.Double.valueOf(mLatitude)` and `Double.valueOf(mLongitude)`. If either of those is empty or null, `Double.valueOf` throws, and the whole bind fails. The documented contract already says `mLatitude` and `mLongitude` must be numeric. Nothing enforces that for the common case where no position has been stored yet, though.

The smallest fix is to add non-empty checks for `mLatitude` and `mLongitude` to the existing guard, using `TextUtils.isEmpty` like the other checks. With that, a missing position means no route search, which matches how a missing send point is already handled. I could wrap the parsing in a try/catch instead. But that would also swallow malformed numbers, and the contract deliberately leaves those as the caller's responsibility. I'll update the KDoc so the precondition mentions a stored position.

Edge cases: whitespace-only or non-numeric values still throw. That is intended under the stated contract. A test should bind a child with valid send-point coordinates while the latitude and longitude are empty. It should check that no exception is thrown and that `calculateRideRoute` is not called. A second test should check that the call still happens once both the position and the send point are numeric.